After a valuation comes back, a user can change brand, model, year, location or hours and still submit the listing. The submission then carries the old price, which no longer matches the data. Submission should be blocked until a valuation of the current form data has returned.

The submit path refuses to proceed when Prices1 is null or blank, and the comment says Prices1 is set only by a successful assessment. Nothing ever clears it, though. Once one valuation succeeds, any later edit that starts a new valuation leaves the previous price in place. If that new request fails, or the user submits before it returns, the stale price passes the check. The valuation method runs on every picker change and from the hours watcher. For type 1 I reset Prices1 to null at its start, so a fresh assessment always invalidates the old result. I also update the submit comment to match.

I place the reset before the completeness guard. That way an edit that leaves the form incomplete also drops the old price. I scope it to type == 1 because other type values probably serve different displays, and I still need to check what they mean. A test should pin this down: after one successful valuation, changing a field and then submitting before the response arrives, or after it fails, shows the "没有得到评估结果" toast.